The aircraft and sheet import coroutine no longer fits the rest of the project. It extends and calls coroutine, list, station and parsing helpers that no longer exist, or that have other names and signatures. Because of this, neither importing an aircraft file nor importing generic Type/Nom/Valeur sheets can build or run. Please bring this class into line with the types and helpers the project actually uses now. It needs to plug into the standard Kotlin coroutine machinery. The import rules, warnings and French error messages should stay exactly as they are.

The class holds two import bodies picked by caseIndex. Case 0 reads a CSV, XLSX or ODS file and builds one Aircraft per sheet. It skips a leading "Type / Nom" header row, maps station rows onto fields through their aliases, and collects envelope points and warnings. Every other index turns each sheet into an ImportedSheet of entries. Today the class extends CoroutineLambda, implements TwoArgLambda, and takes CoroutineContinuation and CoroutineScopeHandle. It calls SharedUtils.throwIfFailure, Lists.listOfOne, Lists.sizeOrDefault, ListUtils.first and ListUtils.drop. It treats sheets as ChartLine with label and rows, and stations as AircraftField from WeightBalanceStations.STATIONS, parsed with parseNumber. Those references no longer line up with what the project provides, so the class is the broken piece.

For the coroutine side, I'm moving to the real Kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, with ResultKt.throwOnFailure at the top of invokeSuspend. The arity passed to super stays 2. The invoke path still creates a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE, so each run starts clean. I could write yet another local wrapper layer, but the callers launch this from kotlinx scopes. Extending SuspendLambda directly is what lets the continuation plumbing work without glue.

For the collections and sheets, the sheet pair type the readers return is wc3, with the name in k and the rows in l. The single-element list builder is eh0.Z, and the first-element helper is dh0.F0. These names are unclear to me, but they are what the readers and neighbouring code use. Drop becomes CollectionsKt.drop. The presizing helper is CollectionSizes.sizeOrDefault, which eh0.I now also delegates to, so both paths agree. Stations become Station from WeightBalanceStations.stations, with the same aliases lookup, and numbers go through parseDecimal. The invalid-envelope message is built with BuilderUtil.buildMessage, and the French wording is unchanged.

Constructors need care. The Aircraft call currently passes null for two string slots plus a trailing mask (268435453) and null, which is the defaulted-argument form. I'm calling the plain constructor and passing "" explicitly for those two strings. That is probably what the defaults were, but I still need to check the Aircraft declaration so imported aircraft don't differ from ones created elsewhere. CgEnvelopePoint likewise loses its trailing 1 and null. The id arguments stay 0L, so nothing about the point should change. The sheet-name extraction still calls StringUtils.lastIndexOf(fileName, '.', 0, 6). Mask 6 has the bit set that makes the search start from the last index, so "c172.csv" still gives "c172", and a name with no dot is kept whole.

The rules must not drift. An empty sheet list still throws "Aucune donnée exploitable trouvée dans le fichier.". The header row is dropped only when both normalized cells equal "type" and "nom", and missing cells read as "". Any kind other than "enveloppe" or "envelope", blank included, is a station row. An unknown station name becomes a warning. A non-numeric value leaves the field unchanged and adds a warning. An envelope point needs all three numbers. In the generic branch, an empty CSV still throws "Le fichier CSV est vide.".

Tests should cover the following. A CSV named with an extension produces one aircraft named after the stem. A Type/Nom header is skipped, but a row with only one of those words is not. A repeated station row makes the later value win. An unknown station and a non-numeric value each yield one warning. A bad envelope row yields the quoted "Point d'enveloppe invalide" text while good points keep row order. The generic branch maps XLSX and ODS sheets to ImportedSheet with the right names. I also want to check that invoking the object twice gives independent runs.